The login test that refuses a login without accepted terms proves little. It checks only that the agreement row's animation lasts 500 ms, and its final wait is satisfied at once, so a login request sent on the tap could still be in flight when the assertions run. The test should show that the row actually shakes sideways, wait long enough for a stray request to arrive, and confirm the login endpoint was never called. The separate happy-path test repeats most of another test and should be folded into it, keeping its checks.

Today termsNotAcceptedSendsNoLogin types a phone and a code, taps tv_login without accepting the terms, and reads the animation on the parent of iv_agree_protocol. It asserts only that the duration is 500. It then calls AppDriver.waitFor(() -> true). waitFor idles the main looper for one step and returns as soon as the supplier is non-null and non-false, so that wait gives almost no time. The later checks, that the activity is not finishing and that AppGlobals is not logged in, could pass even if a login request were already sent and simply had not come back yet. The test claims "sends no login" but does not check it.

I want the test to check two things directly. First, the shake is a TranslateAnimation and not just any animation with a 500 ms duration. Checking the type plus the duration pins the behaviour closely without depending on the offsets. Second, nothing reached the stub at user/zj/login. AppDriver.calls appears to count requests per path. I still need to confirm that it exists and counts the way I assume. Counting calls is better than only looking at the app state, because app state can lag behind a request that is in flight.

For the wait, I need a real deadline. waitFor runs the looper with its clock following real time, so I can take SystemClock.uptimeMillis() plus 500 and wait until uptime passes it. Half a second matches the shake. A login fired on the tap would reach the local stub well inside that window, so a zero count after it means something. A fixed Thread.sleep would not run the looper, and posted work would never execute. Running it through waitFor keeps the main thread moving. I'll put a short comment on why 500 ms is enough, and I'll rename the test to say that the row shakes.

codeThenLoginKeepsTheUserAndCloses mostly overlaps loginNeedsBothFieldsAndTheNextVisitStartsAccepted. Both type a phone, enter a code, accept the terms, log in and wait for the activity to finish. I'll remove the first and move its unique checks into the second. Those checks are that tv_phone_send is disabled until a phone is typed and enabled after, and that AppGlobals reports a login with a non-null token once the activity finishes. The enable check goes right around the phone typing. The session checks go after the EventBus event assertion and before the second visit. I'll rename the test to say that it keeps the user. The new imports needed are SystemClock and TranslateAnimation.

Edge cases: the 500 ms uptime wait has to stay well under waitFor's 20 s limit, which it does. If the stub count is not reset between tests, a login from an earlier test could make the zero-count check fail. That reset needs a look, although this test uses its own phone number. The merged test must still observe events.last as "login_userInfo" before it checks the session, so the ordering stays as it is. What the tests should pin down is that, without consent, the row gets a 500 ms translate shake and the login endpoint sees zero calls. With consent, the send button follows the phone field, the activity closes, the session holds a token, and the next visit starts with the phone filled in.